When a controller disconnects, the app opens a short location window to record where the vehicle was left. Two problems exist today. The window runs at low-power priority, so fixes are often too coarse and the 20-second timer ends it instead of a fix within 30 m. A second disconnect during an open window can also lose the first controller's location. Each disconnect should keep its own best fix.

Right now, on a GATT disconnect, the code copies AppGlobal.melmefenControllers into tempControllersBeforeUpdate and calls startLocationUpdateFor20Seconds with the device address. The request is built with PRIORITY_LOW_POWER, and the existing comment admits the 30 m early stop may never be reached, so the 20 s timer usually closes the window with a weak fix. Parked-vehicle location is the whole point of this path, so I'll switch to PRIORITY_HIGH_ACCURACY and update the comment. Battery cost is small because the window lasts at most 20 seconds.

The overlap case: if another controller disconnects while isLocationUpdateContinue is true, the new snapshot and start call replace the first window's state. Its best fix probably never gets saved against its controller. I'll call stopLocationUpdates first when a window is open, so the earlier controller's best fix is saved before the new snapshot is taken. I still need to confirm that stopLocationUpdates really saves the fix and clears the flag and timer. A test should cover two back-to-back disconnects and check that both controllers get a location.